The apply bar in the accessory sheet is broken. The summary lambda calls it on `CatalogScreens`, but the bar currently lives in `CatalogScreensRest`. Its text can also drift from the sill row: the chosen sill should read the same in both places, by name or length. The bar should summarise the chosen extras in one line, or say «Ничего не выбрано» when nothing is chosen.

Today `ApplyButtonBar` sits in `CatalogScreensRest`. It calls `describeSelection` and `buildSelectionSummary` and passes the result to `Dialogs.SelectedValueLabel` with an extra null argument. The summary lambda invokes `CatalogScreens.ApplyButtonBar` with a composer and a changed-flags int, so the call has nothing to land on. I am moving the composable into `CatalogScreens` and marking it `@JvmStatic` so the lambda's static call resolves. It will use the `app.ui3` `SelectedValueLabel` and `labelledButton` directly.

Separately, `AccessoryRows` spells out the sill lookup inline: the sill's name by id, otherwise its length in мм. I want that lookup in one place in `app.formula`, where it sits alongside a `gears` view of `GearGateSet.sills`. That way the row and the bar cannot disagree. The summary drops any layer text starting with «подоконник» so the sill is not listed twice, and it joins the parts with " · ". The builder passed in is probably usable as `AccessoryExtras`, and the lambda now holds `AccessoryExtras`, so the parameter type still needs a look. Tests should cover a sill found by id, the fallback to its length, no sill at all, and an empty selection giving «Ничего не выбрано».